The stat orb renderer no longer builds against the reworked graphics and client code. It still calls the old sprite draw method, a separate icon lookup, the old Rasterizer clip bounds and the old client hit test. The orbs (hitpoints, run and the others) need to draw and respond to the mouse as they did before, using the current sprite cache, sprite, rasterizer and client interfaces. Until then the client cannot compile, so nothing in the chat area or orbs can be run or checked.

The renderer draws each orb in several steps. It draws a background sprite, which is 334 or 16 in MODE_ONE and 366 or 15 otherwise, depending on whether the orb is under the mouse and is not hitpoints. It prints the current value in a colour band, then draws the skill icon. After that it draws sprite 327 as the empty fill, with its shared cached height set on every call. Finally it either blends the icon by hand with alpha for the low-value pulse or draws the normal icon. Every sprite draw here except the hand-rolled blend goes through drawAt. The manual blend clips against Rasterizer.topY, bottomY, topX and bottomX, and isVisibleAt asks client.isVisible for the hit test. None of those names match the graphics layer as it stands now.

The Sprite class now offers drawSprite, which forwards to drawTransparentSprite at alpha 256, and it clips against Rasterizer.clipTop, clipBottom, clipLeft and clipRight. SpriteCache lives in the graphics package. The client's hit test is isHit, and it takes the same arguments: a boolean, the sprite, and x and y. So the fix here is mostly renaming: drawAt becomes drawSprite, the four clip fields become their clip counterparts, and isVisible becomes isHit. The arithmetic stays as it is, including the viewport raw origin that MODE_ONE adds before the hit test.

The icon branch needs more care. Icon ids 51 and 52 currently go through SpriteCache.getIcon, and every other id goes through getSprite. I am routing all three through getSprite, because the graphics-package cache is the single lookup I am writing against. I need to confirm that ids 51 and 52 resolve to the intended icons in that lookup and not to some unrelated sprite with the same number. Once the change is made, the three branches are identical. I leave them in place for now so that this step stays a pure API move, but they can be folded together later.

For the clipping, I am keeping the hand-rolled loop that feeds Sprite.copyPixelsAlpha. I am not replacing it with drawTransparentSprite, even though that method exists and would clip by itself. The current loop tracks srcStep and destStep for columns cut off on the left and right, and the copy helper advances both offsets by those steps. Changing the drawing method in the same step as an API migration would make a regression harder to trace. The loop treats the bottom and right bounds as exclusive: it shortens height by drawY + height − clipBottom. Sprite's own loops also stop before clipBottom and clipRight, which fits. I still need to check that the old bottomY and bottomX meant the same thing, so that nothing shifts by a pixel.

The orb code probably calls other things that moved, such as the font field, Skill and the ChatComponent mode lookup. They need a compile pass alongside this file. Any other callers of drawAt, getIcon, isVisible or the old clip fields elsewhere in the client have to move in the same way, as ChatOptionsPanel already has.

A test should draw an orb at positions partly outside each clip edge. It should confirm that the pulsing icon is cut off correctly with no wrapped rows. It should check that the 327 overlay covers the expected number of empty rows for a given percent. The test should also check that the hover background switches in both chat modes, with the raw-origin offset applied only in MODE_ONE. Icons 51 and 52 deserve their own visual check, since their lookup changes.